In the group picker dialog, the rows of the group list should be evenly separated by an 8dp gap below each row, scaled to the screen's density, so the list has the same spacing on every device. That spacing should come from a small, list-spacing helper.

Right now FangDialogFragment builds groupList with a LinearLayoutManager and an OrderFangAdapter, then attaches DisplayUtils.SpacesItemDecorations for row spacing. I still need to check what offsets that decoration applies and whether it scales with density. Rather than rely on a general display helper, I want a dedicated class in the utils package, DisplayrecoderUtils. Its nested SpacesItemDecoration sets only outRect.bottom, to Math.round(8 * density), reading density from the item view's resources. The name is unclear but it is what the spacing helper is called. In the fragment, the change is only the import and the addItemDecoration call.

Every row, including the last, gets the bottom gap, which leaves space under the final item. Top, left and right stay zero. Other places that use DisplayUtils.SpacesItemDecorations probably need a look. A test should check that each item's bottom offset equals round(8 × density), for example 12 at density 1.5, and that the other offsets are 0.